Several pay screens each lower the window alpha while a popup is open, but each restores it through a different utility: WindowUtils, DismissHelper, PopupHelper, ScreenUtils, DialogHelper, PopupUtils. This scattering makes dimming behaviour hard to keep consistent. All these screens should restore the dim through one shared window-alpha helper.

In this PayActivity2, the pay-type popup is built with TextViewHelper.createPopupWindow at full width and wrap-content height. Its dismiss listener calls WindowUtils.restoreAlpha(this) to undo the dimming applied when the popup opens. The sibling pay activities do the same job through other helpers. The cause is duplication, not a bug in this one screen. I'm pointing every dismiss listener at WindowAlphaHelper.restore in the core window manager package. I'm not keeping WindowUtils as the canonical helper, since the shared package is the one all modules can depend on.

The change here is small. I swap the import and the lambda and leave the popup setup, the binder call and the background colour alone. I still need to check that WindowAlphaHelper.restore resets alpha to the same value WindowUtils did, and whether WindowUtils has other callers before it can go. A test should open and dismiss the popup and check that the window attributes' alpha returns to fully opaque.